The channel ID validation coroutine refers to types from packages such as base, continuations, coroutines, functions, lambdas, runtime and shared. These do not match the Kotlin, coroutines and Compose libraries the app builds against, so the class cannot compile or run with the rest of the navigation code. It should work against the real library types, and its behaviour must stay the same: an error is logged only when a channel's ID is empty.

Today ChannelIdValidator is a suspend lambda of arity 2. It carries an ErrorLogger and a MutableState that holds ChannelDetails. In invokeSuspend it rethrows a failed result, reads the details from the state and sets isEmpty only when the details are non-null and the channelId is non-null with length 0. The trouble is the imports. Unit, Continuation, CoroutineScope, Function2, SuspendLambda, MutableState, ReadOnlyState and CoroutineUtils all resolve to packages that probably do not exist among the project's dependencies. Neighbouring classes in app.navigation7 and the tabs lambda are moving to kotlin, kotlinx.coroutines and androidx.compose types at the same time, so this class has to match them.

I map each type to its real counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, and the interface becomes Function2 with Object parameters. The read-only view of the state becomes Compose's State, since MutableState extends it. throwOnFailure comes from kotlin.ResultKt. ChannelDetails is probably a Kotlin class that exposes channelId through a getter rather than a public field, so I call getChannelId(). I leave the validation logic untouched. A null ID still raises nothing, and only a zero-length ID is flagged. A test should cover four cases: null details, a null ID, an empty ID and a non-empty ID. Only the empty case should reach the logger, and a failed result passed to invokeSuspend should still throw.